The video screen's binding class does not build against the standard AndroidX data binding library. It refers to a binding component type and to `ViewDataBinding` members under unclear names that the library does not provide. It also does not implement every abstract member that `ViewDataBinding` requires. The class should compile and behave as a normal data binding for this layout: map its views, start with a pending rebind, report pending state, and clear it on execution. Until then the screen cannot be inflated through data binding, and the same fix is needed across the app's other binding classes.

`VideoBinding` takes a binding component typed as `OooO0O0_2` and maps its views through `ViewDataBinding.OooOOoo` with 7 slots, no includes and `viewsWithIds`. It then clears the view tags and stores itself under `R.id.dataBinding` on the root. At the end it calls `OooOOo0`, which sets `dirtyFlags` to 0x1 and calls `OooOo00`. `OooOOOo` reports true while `dirtyFlags` is non-zero, and `OooOOO0` resets it to 0. These map onto the library's `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Because `@Override` only works when the names match the library's abstract declarations, the unclear names break the build.

One option is to keep the current names and add aliases or adapter types that carry them. I reject that. It leaves the abstract members unimplemented and adds names the library never calls. Instead I rename everything to the real API names and keep the bodies as they are. I also add `setVariable` and `onFieldChange`, each returning false. This layout probably declares no variables and observes no fields, so there is nothing to set or react to. I keep the single 0x1 dirty flag because there is no child binding, and `executeBindings` still only clears the flags.

The sibling bindings need the same treatment: `TrendingBinding`, `NativeAdBinding`, `SplashScreenBinding`, and `SplashWithAdBinding`, whose includes type becomes `IncludedLayouts`. The superclass `VideoSplashBinding` probably also has to take a `DataBindingComponent` in its constructor, and I still need to check that. A test should inflate the layout and build the binding. It should check that the root's `R.id.dataBinding` tag is the binding and that `hasPendingBindings` is true before execution and false after `executePendingBindings`. It should also check that `setVariable` returns false for any id.